Node classes implement an inconsistent mix of listener interfaces for the same kinds of event. Examples are CommandListener versus ValueNode for battery, BinaryReportListener for switch reports, and WakeableNode or WakeupListener for wake-up. Each node should implement the same consistently named listener for each event type, so battery, switch, sensor and wake-up reports reach every node the same way.

EverspringSM103 extends ZwaveNode and currently implements WakeUpListener, BinaryReportListener, CommandListener and SensorListener, all from the commandclass.listener package. The binary sensor reports it receives are a switch-style event, and the battery level arrives through the generic CommandListener. Other nodes use different names for the same events: ValueNode and WakeableNode on the Generic* nodes, WakeupListener on SRZ2100 and SRZ6100, and a class-based SensorListener from a separate commands.listeners package. The project is converging on one set of per-event interfaces. For this node that means SwitchListener replaces BinaryReportListener, and BatteryListener replaces CommandListener. WakeUpListener and SensorListener stay.

Swapping the implements clause is not enough. The callback methods in the class body need to match whatever SwitchListener and BatteryListener declare, probably with different names or signatures, so I still need to check them and rename or adapt them. The places that register this node with the battery and binary-sensor command classes also need a look, since they must accept the new interface types. A test should check that a binary sensor report and a battery report each still produce the same readings on the node as before.